When the personal information screen fills in the birthday from the ID number, it uses three pieces named birthDay1, birthDay2 and birthDay3. The numbered names hide that they are the year, month and day. They should be renamed so the code reads clearly, and the text the screen shows must not change.

Right now the code takes the id_no string from the packet. It cuts out positions 6–10, 10–12 and 12–14 and joins them with dots into birthdayView. The comment above already says this is yyyy.MM.dd. The three locals are just numbered, so a reader has to count substring offsets to know which is which. I'm naming them birthYear, birthMonth and birthDate. This matches the cleanup going on in other files, where names like pk2, ts9, date2 and paramsMap1 become descriptive.

This is only a rename. The substring bounds, the dot separators and the order stay the same. The comment's warning also still holds: idNo needs at least 14 characters or substring throws, and I'm not changing that here. A test would feed an ID string of known digits and check that birthdayView shows the same yyyy.MM.dd text as before.